The guest home test only checks that GuestActivity opens and that chat registers an Intercom user. It never checks what the screen actually shows. If an option card's label went missing, or the language switch stopped naming Arabic in Arabic, it would go unnoticed. The test should confirm those visible texts.

Right now guestHomeOptions calls toGuestHome, asserts that AppRun.current is a GuestActivity, and then goes on to the Intercom registration and the tap on guestChatHelpContainer. Nothing checks the wording on the cards. I'll add one assertion that AppRun.texts() contains every card label: recharge your line, gift cards, store locator, customer care and chat help. I'll look these up through AppRun.current.getString on their R.string ids, not hard-coded English, so a copy change to the wording doesn't break the test. To the same list I'll add the literal "العربية". The language switch is meant to show the Arabic name no matter what the current locale is, so a literal is the right check there.

I'll pass AppRun.texts().toString() as the failure message so a miss prints what was actually on screen. The check goes right after the activity assertion, before any tap, so it reads the initial home screen. The other tests get similar visible-text checks, such as the Arabic settings labels and the empty-history message.